The fully-drawn reporter and the activity initializer depend on project-local callback types (l4.a_2, m4.h_2, m4.g, z3.g) instead of the Kotlin standard function interfaces. Callers should be able to pass any standard no-argument Kotlin function as the callback, and the code should use the stdlib unit value and equality helper.

Today p_2 holds an Executor and an l4.a_2 callback, and a() hands callback::a to the executor. ActivityInitializer implements l4.a_2, extends m4.h_2, returns z3.g.a from the report case and compares loopers with m4.g.a. These helpers have unclear names and probably duplicate Function0, Lambda, Unit and Intrinsics. I retype the callback field and constructor parameter as Function0<?>, and the executor now runs callback::invoke. I use the wildcard because the result is thrown away, so any Function0 fits.

The same move has to happen in ActivityInitializer. It now extends Lambda and implements Function0, a() becomes invoke(), it returns Unit.INSTANCE, and the main-looper check uses Intrinsics.areEqual. Every place that builds a p_2 or calls the old a() on an initializer still needs a look. A test should check that p_2.a() runs the callback's invoke exactly once, on the given executor.